The photo-upload screens tell a camera result from a gallery pick in onActivityResult by comparing against the bare numbers 998 and 999. Nothing in that code says what these numbers mean, and they have to match whatever launched the intent. Replace them with named request codes so the camera and gallery branches read clearly and are less likely to fall out of step.

In this activity's onActivityResult, once the result is OK, the code treats requestCode 998 as a camera capture. It reads and decodes the path from photoBean and shows ivBgShow and tvUpdate, even on failure, so the user can retry. It treats 999 as a gallery pick and resolves the path from the intent through PhotoUtils.getPathFromIntent. The same two literals are repeated in UploadPhotoActivity and ChannelApplyExitActivity, and the comments there have to spell out what 998 and 999 stand for.

I'll compare against REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in all three activities. Each constant has to keep its current value, because the code that starts the camera and gallery intents probably still passes 998 and 999. Those launch sites still need a look, and should use the same constants so both ends stay tied together. Where the constants are defined and visible to all three activities also needs checking. The comments in the other two activities need updating to use the new names. Nothing should change in behaviour. A test should confirm that a camera result still takes the photoBean path and a gallery result still takes the intent path.